The invoice detail screen refetches the invoice every time it resumes. Returning from another app or dismissing a dialog triggers a new network load. Instead, the invoice should load once when the screen is created. A paused screen should still not receive results, and those results should not be lost.

Right now onCreate attaches the view, calls initState(intent), and leaves loading to onResume. The comment in onResume says the view is detached while paused, which drops any load in flight, so onResume calls loadInvoice again every time. That means a reload on every resume, even when the data is already on screen. The better fix is to call loadInvoice once at the end of onCreate, after the views are bound. onResume then only reattaches the view, and onPause detaches it.

This only works if the view model keeps the result of a load that finishes while no view is attached. It has to hand that result to the view when it is attached again, instead of dropping it. That part lives in the view model, probably in onViewAttached, and needs a look. The early onViewAttached call in onCreate goes, because onResume attaches anyway. Tests should check that resuming twice loads once. They should also check that a load finishing while paused is shown after resume.